In OLoggerUF259, the parameter of checkForUIInteraction is named `odataset`. That name is hard to read and does not match the naming used elsewhere in the logger classes, which are moving to descriptive parameter names. Rename the parameter to something readable. Behavior must not change at all.

Right now checkForUIInteraction takes an ODataSet called `odataset`. When channel 1 is enabled and channel 0 is not, it does four things. It gives channel 1 an OMRH_Ohmic2 measurement built with 1024.0. It reads a static temperature from the MilebexFrame at index 2. It writes that float's int bits into channel 0's temp raw value and into channel 1's dependent value. Last, it logs the temperature. The logic is fine; only the name reads badly. The UF260 logger is getting the same treatment, with `s` becoming `system`, so I'm renaming this parameter to `dataSet` to match.

This is a purely local rename of a method parameter. The @Override signature stays compatible because Java ignores parameter names, so callers and the superclass need no change. I only have to catch every use inside the method body, which means the condition, both setter calls and the measurement assignment. No new test is needed. The existing tests that cover the channel-1-only path, if there are any, should still pass without edits.